The charge-record screen hard-codes its server address in two places. One is the bill-list request. The other is the avatar image URL, which is used both for the log line and for the image loader. Other screens in the app build their URLs from hard-coded hosts too, and those hosts do not even agree with each other. Pointing the app at a different server therefore means hunting down literal strings. The screen should take its endpoints from the app's shared URL configuration, like the rest of the app.

Right now `ChargeLine` posts the type parameter to a literal address ending in `memberController/getBlilllist.do` with `Urlclass.getLASTURL()` appended. When the user has a headpath, it builds the avatar address from a literal `.../pic/` prefix. That address feeds the `Log.i` call and either `displayImageGirl` or `displayImageBoy`, depending on `getSex()`. `Urlclass` already supplies the suffix through `getLASTURL()`, and I plan to use its `URL` and `PICURL` fields so the host and base path live in one place. That means building the request as `Urlclass.URL + "memberController/getBlilllist.do"` and the image as `Urlclass.PICURL + headpath`. I need to check that `URL` ends with a slash and that `PICURL` already includes the `pic/` segment, or the joined paths will break.

Only the prefix changes here. The endpoint name, the suffix, the sex-based choice of loader and the fallback to the `nanshi` mipmap all stay as they are. The same replacement is being made in `ChargeLine2`, `RegisterActivity`, `ResetUserActivity`, `DatePublishActivity` and the list adapters. Any remaining literal hosts elsewhere in the project still need a search. A test should check that the bill-list request URL and the avatar URL both start with the configured `Urlclass` values, for male and female users alike.